The declaration step factory no longer builds. The address code it depends on has been reorganised: the billing-address and moto-address screens, their repositories and the stored address type now use different constructor parameter names and field names. The network client exposes its address services differently, and the moto repository has moved to RxJava 3. The factory still calls everything the old way, so the housing and moto declaration steps cannot be created. The factory should wire both flows against the current APIs, and the stored user address should keep the same values it had before.

Today the factory builds two kinds of step. For HousingNormal and HousingNonOccupyingOwner it builds a BillingAddressViewModel on top of an AddressFormRemoteDataSource fed by melrovikApi.client().addressFormService(). For the moto flow it builds a SubscriptionMotoRepository and an AddressViewModel that share one DisposeBag with the fragment. createStorage turns a DeclarationAddress into a FormAddress with city, zipCode and additional, and pairs it with an empty FormAddress in a CalnoVia. All of this uses names the surrounding code has dropped. BillingAddressViewModel now takes addressFormContext, addressFormRepository, addressMapper, storage, validator, isPno and tracker. SubscriptionMotoRepository takes local, remote and disposeBag, and it imports the rxjava3 CompositeDisposable. The Address2 the billing model stores lives in app.address and has postalCode and complement instead of zipCode and additional.

I could rename DisposeBag and FormAddress everywhere in this file. Import aliases are simpler: CompositeDisposable as DisposeBag and app.address.Address2 as FormAddress keep the bodies readable and keep the edit small. The alias matters for the bag because the same instance goes to SubscriptionMotoRepository and to AddressFragment.Factory.newInstance, so it has to be the rxjava3 type. I still need to check that newInstance expects that type too. I will also rename the named arguments to match the new parameter names: validator for the matcher, isPno for the non-occupying-owner check, and tracker. That way a wrong match fails to compile instead of passing a value to the wrong slot. The data sources now come from melrovikApi.transport, with addressSearchApi() for the form search and citiesApi() for the moto address source. I should confirm that those services return what each data source expects.

In createStorage the field mapping has to stay value for value. DeclarationAddress still exposes zipCode and additional, and these now go to postalCode and complement. A null address should still give a FormAddress with every field null. The street was not copied before, and this mapping does not copy it either. The second address stays empty. CalnoVia probably now takes the app.address Address2, and that needs a look.

A test should call createStorage with a populated address and check that city, postal code and complement come through, and that a null input gives empty addresses. For each housing workflow it should check that the factory returns a fragment, and that isPno is true only for HousingNonOccupyingOwner. For the moto flow it should check that a fragment is built and that the shared bag reaches both the repository and the fragment.